The MSI barcode cannot be relied on today. Loading the class can fail while its internal message table is being set up. A barcode can only be drawn correctly once: drawing it again, or drawing it after its value or check-digit setting has changed, can give bars that are shifted or that match an older value. The charset used to turn the text into bytes also depends on that same fragile table. The barcode should load cleanly, use a fixed ASCII charset, and produce the same correct bars for its current settings each time it is drawn.

The static setup that fills the STRINGS table runs two loops with `while (true)`. Each relies on a break inside the loop body to stop. Each pass calls `substring(start, start + chunkLength)` on the source string. If that source is empty or shorter than one chunk, the first pass indexes past its end and throws, so the class fails to initialise. I want both loops guarded by the same bound they slice with. The first runs only while `firstIndex + chunkLength < firstLength`, and the second only while `secondIndex + secondChunkLength < secondLength`. Once the first loop can run zero times, `nextCount` has to be initialised before it, and `count` is the natural starting value. I keep the table contents as they are and only make the loops stop safely.

The byte conversions in value preparation pass `STRINGS[1]` to `getBytes`. That makes the charset depend on the table being filled correctly. MSI carries digits only, so a literal "US-ASCII" is correct and does not depend on the table. I use it in all four places: the padded copy, the no-check-digit default, and the mod 10 and mod 11 branches. The `UnsupportedEncodingException` handlers stay, because the `getBytes(String)` signature still declares the exception.

The bit encoder stores its write position in the `bitIndex` field. `encodeBits` allocates a fresh BitSet and sets `this.bits`, but it never resets that position. A second call therefore starts writing wherever the previous call stopped, and the bars come out offset or lost. Resetting `bitIndex` to 0 right after the new BitSet is assigned fixes this. I could allocate a new encoder per call instead, but that changes more structure. A plain reset matches what the other barcode classes probably need too, and they likely have the same field and the same flaw.

In the drawing path, `encodeBits(encodedValue, getX())` uses whatever `encodedValue` was last computed. If the value or check-digit mode changes afterwards, the drawn bars probably reflect stale data, or none at all if nothing was prepared yet. I call `prepareValue()` and then `buildEncodedValue()` inside the existing try, just before encoding. That way the bars always match current settings, and any failure during preparation goes through the same error handling. I want to confirm that both methods can be called repeatedly without side effects building up. For example, the check digit should be recomputed and not appended a second time.

Tests should cover several cases. The class should load without throwing. Drawing the same barcode twice should give identical bit patterns. Changing the value or check-digit mode between draws should make the second drawing match the new settings. Each check-digit mode should produce the expected encoded bytes for a known digit string.